The friend-request test in AccountJobsTest no longer matches the user's page. "Add friends" is no longer a directly visible option: it now sits behind an add button that opens the page's action sheet. The page is also no longer recognisable by "Report". The test should follow the current flow so it keeps covering sending a friend request.

Today the test searches for Paolo, taps his nickname, and at once taps "Add friends". After sending, it waits for "Report" to confirm it is back on his page. Then it presses Back and waits until "Report" is gone and the nickname shows again, meaning the search is back. On the current page, "Add friends" is probably inside an action sheet that opens from an add button. That button is an icon whose text label is empty, so tapping by text cannot reach it. "Moment" is what I can rely on to tell the page has loaded.

So I first wait for "Moment", then click the node that has a click action and an empty text, using the matchers hasClickAction and hasText from androidx.compose.ui.test. After that the existing tap on "Add friends" works. An empty-text match is fragile: if more than one clickable node has an empty label, onNode fails. Waiting for the page first at least avoids racing its loading. Both the wait after sending and the Back check move from "Report" to "Moment". The server-side checks on the pending request's palId and reason stay as they are.